In the day-selection handler of the device billing screen, the bottom dialog variable is called `dialog2`. The name only tells it apart from the month dialog and says nothing about what it holds. It should get a descriptive name so the click handler is easier to read and maintain. Behaviour must not change.

In onClick, the selectDay case builds a BottomDialog with a null title, the "mine_alert_cancel" cancel label and dayOptions. It shows the dialog under the "dialog" tag and routes the picked position to onDaySelected. The local variable is named `dialog2`, probably because `dialog` is already taken by the month case in the same switch and both locals share the switch scope. The number only avoids that clash. A reader cannot tell which picker it refers to.

I'll rename it to `dayDialog`, which says what it is and still can't collide with `dialog`. Renaming the month dialog as well, say to `monthDialog`, would make the pair consistent, but that touches another case. I'll keep this to the day case. The three uses of the variable sit inside this one case, so nothing else has to change. The fragment tag, arguments and listener stay the same, so behaviour is unchanged and needs no new test beyond a compile check.